The main content web views in the activity are driven by a generic slot web view client instead of the dedicated main-content client. That client is the one meant to report at most one web view error per page load, and only for a URL of the same kind as the started page. It also signals when the blank lower-level page has been drawn. As things stand, page progress, errors, URL changes, login results, document errors and the load index reach the activity from the generic client. They should come from the main-content client so that navigation and error handling behave the way that client is designed to.

Right now, when the activity sets up a main content web view, it builds a SlotWebViewClient around the WebViewSlot. It then subscribes to that client's LiveData holders: pageProgress, blockedIntents, blockedUrls, pageFinished, pageStarted, errors and urlChanges. Top-level slots also get loginResults, and lower-level slots get documentErrors and loadIndex. Each holder is wrapped in an ObserverAdapter around a SlotObserver with a numeric kind, except blockedIntents and blockedUrls, which feed SlotEventObserver with kinds 3 and 4, and documentErrors, which feeds ActionLambda 19.

The main-content client now takes a WebViewSlot directly and extends ErrorNotifyingWebViewClient. That base class holds pageStartedUrl and webErrorCode, and it stops reporting errors once onPageFinished moves its state to IGNORING. The subclass adds its own lazily created holders: pageStartedUrls, pageFinishedEvents, miscellaneousNavigation, differentWebViewUrls, thirdNavigationLevel and articleHashVisible. thirdNavigationLevel is posted TRUE by a deferred ClientAction of kind 25 once the blank lower-level page is drawn. Because the constructor accepts the same WebViewSlot the activity already has, swapping the client is a local change in this setup block. The import changes from the webcontrol slot client to app.jalnetor.MainContentWebViewClient.

I keep every existing SlotObserver and ActionLambda observer and its kind number exactly as it is, and only repoint which holder each one reads. Progress goes to pageStartedUrls, page-finished to pageFinishedEvents, and URL changes to miscellaneousNavigation. Login results on top-level slots go to differentWebViewUrls. On the lower level, document errors go to thirdNavigationLevel and the load index to articleHashVisible. The observers registered as kinds 2 and 3 now read webErrorCode and pageStartedUrl from the base class. Their local names, pageStarted and pageErrors, no longer describe those holders well. The value type each holder emits has to match what SlotObserver expects for that kind, and I still need to confirm that inside SlotObserver. The casts to MutableLiveData are unchecked, so a mismatch would only show up at runtime. The top-level versus lower-level split stays keyed on webViewSlot.isTopLevel, and the explanatory comment still holds.

The new client exposes no holders for blocked intents or blocked URLs, so the two SlotEventObserver subscriptions (kinds 3 and 4) go away. Before dropping them I need to check how the new client handles those cases. It tracks lastDeniedTime and refers to a DeniedUrlNotice, so it probably deals with denied URLs itself. I also need to check whether SlotEventObserver is still used anywhere else in this file, or whether its import becomes dead.

Edge cases come mostly from the error gating. An error arriving after onPageFinished is no longer reported, and a second error in the same load is suppressed. Any behaviour in the activity that relied on repeated error callbacks will therefore change. Lower-level slots now learn about document readiness from a TRUE posted through ClientAction. The ActionLambda 19 observer must be fine receiving a Boolean. The download listener setup for non-top-level views and the final setWebViewClient call stay the same.

Outside this file, the client and its error base class are being moved and have their imports updated, and ClientAction is new. Whatever else still constructs SlotWebViewClient needs a look to decide whether it can go. A test should create the activity's web view for both a top-level and a lower-level slot and check that each SlotObserver kind receives values from its expected holder. It should also check that only one error per page load reaches the kind-2 and kind-3 observers, that nothing reaches them after page finish, and that the document-errors observer fires when thirdNavigationLevel is set.